When an app-selected dark or light mode is applied, the theme wrapper changes the configuration object shared with the rest of the app and discards its other UI-mode information, such as device type. Forcing the night mode should leave everything else about the configuration untouched.

Right now ProvideThemeMode takes LocalConfiguration.current and assigns uiMode on that same instance, setting it to 0x20 or 0x10 depending on darkTheme. That instance is the live Configuration owned by the host, so the assignment leaks outside this subtree and affects every other reader of it. The plain assignment also wipes the UI-mode type bits (car, television, watch and so on). Whatever checks uiMode afterwards sees only a night value with no type.

I fix it in two parts. First, I copy the configuration with the Configuration copy constructor before providing it. Second, I clear only the UI_MODE_NIGHT_MASK bits and OR in the night-yes or night-no value, so the type bits survive. Copying without masking would still drop the type bits. Masking without copying would still change the host's object.

A test should check three things:
- The provided configuration's night bits follow darkTheme.
- Its type bits match the original.
- The original LocalConfiguration instance keeps its uiMode unchanged.